Views that are not an activity's content, such as one placed in a dialog or used as a pager page, have no simple way to build themselves and become ready, so each caller would inflate and finish them by hand. Also, the "first show" state ends as soon as show() returns, although it is documented as lasting until the first show has ended.

Today a BaseView gets its rootView only when whoever hosts it calls onCreateView, and it becomes ready only when the host then calls onLayoutDone. For activity content that is the activity's setToolbarContent/showView, but the new dialog and page views (image preview, emoticon settings, video select, location detail) only get setActivity from their create factories. I'll give BaseView one public call that inflates with LayoutInflater.from(baseActivity), passing no container and no saved state, then calls onLayoutDone so the view is ready and initData runs once. It does nothing if rootView already exists or no activity is set. That makes repeat calls harmless and avoids a null inflater context, and it keeps the work in one place instead of copying it into every factory. I'll also add a line to the class comment.

Separately, shownOnce is set at the end of show(). The activity calls onResume after show, so the first-show state is already over by then. The accessor is documented as true until the first show has ended, so I'll set shownOnce in hide(), after onHide, instead. Tests should check that calling the new method twice inflates once and runs initData once. They should also check that the first-show state stays true through show and the following onResume and becomes false only after hide.